The dialog view-binding classes, the dictation settings dialog among them, look up their child views through `R.ViewIds.*` constants. The generated resource class most likely has no such group. Android puts view ids under `R.id`. If so, these bindings don't compile, and no screen that uses these dialogs can be built or opened.

The bindings should resolve every child view through the standard id constants, with lookup order, required views and missing-view reporting unchanged. This matters because the app can't build while any binding uses the wrong group.

The bind method in the dictation settings binding runs a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because of that, `id` names the view that was missing when control falls through to the error path. The children are looked up in a fixed order:

- `btnSure` and `ivClose`
- ten RadioButtons, from `rbFiveSecond` to `rbTwo`
- five plain Views, `vFiveSecond` through `vThreeSecond`

Each `id` is taken from `R.ViewIds`.

That nested name is the problem. Android's generated R class groups view identifiers under `R.id`, and I expect `R.ViewIds` to fail to resolve. That still needs a quick check against the generated sources. If it doesn't resolve, this binding and every sibling binding in the other dialogs fail to compile. The same pattern appears in:

- the order sort dialog
- the mini-program jump dialog
- the not-on-Wi-Fi check dialog
- the catalogue dialog
- the confirm/cancel dialog
- the download finish dialog
- the share resource dialog
- the pay-way dialog
- probably more

The fix is to read each constant from `R.id` under the same name. I considered two other routes. The first is to provide a `ViewIds` group that mirrors the ids. That doesn't work because R is generated at build time and isn't ours to extend, and an alias would only hide the mismatch. The second is to drop the `missingId` block and call `findViewById` directly. That would lose the behaviour the comments describe: the first absent view is the one reported, and later ids are not searched. Changing only the qualifier keeps the control flow, field order and types exactly as they are. The RadioButtons stay individually looked up with no RadioGroup wiring, and the plain View fields stay just as required.

I need to confirm that every name used here is actually declared as an `@+id` in the matching layout, so each reference resolves once it points at `R.id`. One point is shared across dialogs. The same short names, such as `btnSure`, `ivClose` and `rbOne`, are reused across several layouts. With `R.id` that is fine, because one resource id per name is shared across layouts, and each binding searches only its own root. A related case is the order sort binding, which binds `rbFive` as a CheckBox. Its comment claims that a RadioButton still fits there because it extends CheckBox, but RadioButton extends CompoundButton, not CheckBox, so it would throw ClassCastException like an unrelated type. Switching the qualifier doesn't change that.

Beyond the files I'm editing now, the other binding classes that still use `R.ViewIds` need the same treatment. Before finishing I'll search the whole project for any remaining `ViewIds` reference so nothing is left unresolved.

A test should inflate each affected dialog layout, bind it, and assert that every field is non-null. It should also pin down the failure path. Inflating a layout with one required child missing, say `ivClose` in the dictation dialog, should raise the exception naming that id. And when two children are missing, the one earlier in lookup order should be the one reported, for example `btnSure` before `ivClose`.